The product discount list's cover image load wraps the context and the cover view in explicit (Object) casts. This makes the call noisy and hides the real argument types. It should read like a plain, typed call and still show the same image and placeholders.

In the item setup of ProductDiscountView, the cover image is loaded through ImageManager.getInstance().loadWithSize, and getContext() and itemHolder.coverView are each cast to Object first. The casts widen values that are already Context and a view into Object, so they add nothing to what the call does. They only make the line harder to read and imply a type problem that may not exist. I want to drop both casts and leave the URL, the two R.drawable.store_common_default_img_40x40 placeholders and the argument order as they are.

The risk is overload resolution. If loadWithSize has overloads taking Context or ImageView, removing the casts could make the compiler pick a different one, or make the call ambiguous. I still need to check ImageManager's signatures for that before relying on the change. A compile check, plus a quick look that the discount cover still loads with its placeholder, should cover it.